A SELECT ... INTO statement that assigns its single result row to parameter markers goes through the markers as generic sinks. Assignment and type binding do not line up with how markers are described elsewhere. Targets should receive the row's values, or null when no row comes back, and carry the column's type code.

Today SetVariablesNode walks subquery.sortExprs as its INTO targets. It reaches each one through asSink(), writes either result.getValue(index) or setAssignedNull() on the sink's target, and binds it with bindSpec from the matching select column's asTarget().source.spec. The targets are probably parameter markers, so I want to treat them as FilterNode. I will assign through asFilterNode().setValue, or value.setAssignedNull() when the cursor is empty. At bind time I will call setOutMode with the type code from the select column's asColumnAliasNode().info, passing false for output. CursorFetchExpr binds its filter the same way, and State's describe can then build parameter data from the same FilterNode fields.

One thing has to change alongside. innerStatement in TableRef2 nulls plan.sortExprs after copying it, yet SetVariablesNode still reads subquery.sortExprs. I am separating the ORDER BY list into orderExprs, so innerStatement can pass the list without clearing it. Tests should pin down the empty result assigning null, a single row assigning its values, the existing check that rejects a second row, and the column's type code reaching each marker.